The contract screens (renew edit, change edit, and the operation fragment) keep the loaded contract's type rule in a field named getTypeRule. The name reads like a getter, not a stored value, which is misleading in Kotlin. Give the field a clear, consistent name across all three screens and keep the KA preselection behaviour exactly as it is.

The change edit and operation screens store contract.type_rule as a string in a private field. When the KA type list is built, the screen looks for the entry whose formattedValue equals that string, preselects it in the adapter, and copies it into submitParamCustomerKaType, which otherwise stays "0". The field is called getTypeRule. In Kotlin that looks like an accessor, and because properties already produce getX accessors, it invites confusion. I'm renaming it to contractTypeRule, which says what it holds: the type rule of the loaded contract.

This is a pure rename, so it has to be done everywhere at once. That means the declaration and the matching loops in RenewEditContractActivity, the loops in ChangeEditContractActivity and both adapter loops in ContractOfOperationFragment, the places that assign it from contract.type_rule, and the doc comment on setKaTypeList that names the field. No behaviour changes. The existing expectation still holds: the matching item gets preselected and its value is submitted.